The deep-link redirection activity refers to several library types through short, unclear names such as `fw.b`, `jx.a_2`, `cx.a_2`, `dw.b` and `q50.a_2`. It also takes its base class from `support.DaggerSupportFragment`, even though it is an activity. A reader cannot tell what any of these are, and the same names appear in sibling classes.

The code should instead name the real types it depends on: RxJava's `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, `javax.inject.Provider`, Timber for logging, and Dagger's `DaggerAppCompatActivity` as the base class.

Redirection behaviour must stay exactly the same.

Today `DeepLinkLaunchRedirectionActivity` extends `DaggerSupportFragment`, imported from `support`. Its fields are typed with opaque names. `appseeAnalyticsTracker` is a `jx.a_2<AppseeAnalytics>`, and `disposables` is built with `fw.b()`. In the ZTA check, the offline-ready stream is scheduled with `cx.a_2.d()` and `dw.b.e()`. Every log line, in that check and throughout `getBannerIntents`, goes through `q50.a_2.a.h(...)`. From the way they are used, these are probably a composite disposable, an injection provider, the io and Android main-thread schedulers, and Timber. Nothing in the names says so, which makes the flow hard to read and review.

The plan is to write each type under its real, fully qualified name. `jx.a_2` becomes `javax.inject.Provider` and `fw.b()` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable()`. The two scheduler holders become `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and the logger becomes `timber.log.Timber`.

I'm keeping the member calls as they are: `.R`, `.F`, `.P`, `.d()`, `.e()` and `.a.h`. This task is about what the types are called, not about changing the calls made on them. Whether those short member names resolve against the real library classes is unclear, and it still needs a look when the project is built. I won't assume it works.

For the base class, the Java sibling `PushNotificationLaunchRedirectionActivity` simply changes its `extends` clause to `DaggerAppCompatActivity`. In this Kotlin file I could rename the supertype in the class header in the same way. Instead I'll import `dagger.android.support.DaggerAppCompatActivity` under the alias `DaggerSupportFragment`. That leaves the class declaration and the `AccessTokenStateHandler` interface list untouched, and keeps the edit to a single import line. The alias name is still misleading, since it calls an activity a fragment. A later rename of the header could drop it, but that is outside this change.

The same naming fix has to happen elsewhere, or the codebase ends up mixed. The push redirection activity gets the same disposables, provider, scheduler and Timber changes, and its disposable local is typed as `Disposable` instead of `fw.c`. `GlobalSearchViewModel` has its providers, `CompositeDisposable`, `Scheduler` parameters (`ew.u_2`) and `Single` (`ew.v_2`) renamed. `TabMenuController` has its `PublishSubject`, disposables and providers renamed. Any other classes that still use these short names probably need the same treatment.

Behaviour must not move. With `observeOfflineReady` on `serviceNow.environment`, a false result logs and calls `routeDeepLinkUri(deepLinkUri)`, and a true result logs and calls `finish()`. `getBannerIntents` keeps all of its branches:
- A null `intent.data` finishes the activity and returns null.
- With push apps enabled and the current instance logged in, it returns `buildZtaIntentList` when the environment was loaded before, and otherwise the `TabsActivity.createInstanceIntent` list.
- When nothing applies, it returns null.
The log message texts stay identical, for example "#ZTA - getIntentListForZTAAppRefresh returning null".

A test should first pin down that the activity still compiles and injects as a Dagger activity with the aliased base. Beyond that, it should feed `observeOfflineReady` true and false and check finish versus routing. It should also check `getBannerIntents` with a null URI, with a logged-in instance whose environment was or was not loaded, and with push apps disabled. Disposal through the `CompositeDisposable` on teardown is worth covering, so the subscription does not outlive the activity.